The workout detail fragment no longer builds against the reworked workout and program-meta models. The single-video flag, the restricted check, the thumbnail and the localized name are now reached differently. The fragment needs to compile again with its behaviour unchanged: single-video routing, the restricted-program popup, the thumbnail fallback and the date-based title fallback should all keep working as they do today.

Today the fragment reads the models in the old shape. It calls `workout.isSingleVideo()` as a function. It reads `pMeta.isRestricted` as a property. It reads `workout.thumbnailUrl` and `workout.nameLocalized` directly. The models have probably changed so that each of these is reached the other way round. The single-video flag becomes a plain property; the companion view model already reads it as `getWorkout().isSingleVideo`. The restricted state becomes a function. The thumbnail and localized name are exposed through getter functions. I am matching each call site to the new accessor rather than adding compatibility members back onto the models. Keeping two ways to read the same field would let the old form creep back in. The view model is moving to `getWorkout()` in the same spirit.

The logic around each accessor must stay exactly as it is. Only `isRestricted() == true` shows the popup, so a null program meta still skips it. A date that cannot be parsed still shows "N/A". A blank or null thumbnail still falls back to `fallbackThumbnailUrl`. A null localized name still yields the title built from the `selectedDate` argument with the today/yesterday strings. Tests should cover four things. A single-video workout opens `SingleVideoFragment`. A restricted meta shows the popup and stops. A blank thumbnail uses the fallback. A missing name produces the date title. Other callers of these model members probably need the same update and still need a look.